The department screen no longer builds against the current shared search toolbar and base-binding setup. The search field should still show the department search hint and react to editor actions and typing, so users can filter departments across all three tabs.

Right now `DepartmentActivity` assigns `getBindView()` straight to `binding` and reaches into `includeToolbar` through `searchBar` and `searchView`. That fails on two counts. `getBindView()` probably no longer returns the concrete binding type, since it no longer appears to be generic per screen. The included toolbar layout also probably exposes its field and its wrapper under different ids now, likely `editText` and `inputLayout`. I am going with an explicit cast to `ActivityDepartmentBinding` rather than making the base class generic again. `DepartmentFragment` needs the same cast to `RegDepartBinding`, and any other caller of `getBindView()` still needs a look.

The behaviour itself stays the same. The hint text is unchanged. The same editor-action handler goes through `handleSearchAction`, and the same `TextWatcher` is attached, now via `inputLayout.getEditText()`. `getEditText()` can return null if the layout has no child edit text, so I have to check that the toolbar layout really nests it. A test should confirm the screen inflates, the hint appears, and a search still reaches every tab.